The stroke-file choice listener in the handwriting settings still uses the old UI utility class and its value-parsing helper. That class now lives elsewhere with a renamed integer parser, so this listener has to follow it or it stops compiling. Picking a vibration duration should keep its current behavior.

Today StrokeFileChoiceListener imports UiUtils from app.ui.util and calls UiUtils.parseValue on the chosen string before passing it to InputMenuController.setVibrateDuration. The utility class has probably moved to app.common and now exposes parseInt, so the old import and call no longer line up. The fix is to point the import at app.common.UiUtils and call parseInt. Writing a local Integer.parseInt would work too, but it would drop whatever error handling the shared helper has and make the parsing inconsistent across the app. The rest of onClick stays the same: the in-memory duration is set, the device vibrates once as a preview, and the dialog stays open.

I still need to check that parseInt handles bad input the same way parseValue did, for example a default instead of an exception. I also need to look for other callers of the old class, though this listener is the only file changing here. A test should check that choosing an entry sets the duration to the matching integer and fires a single vibration.